While a conversation is being hidden, the "hiding" progress dialog closes as soon as any messenger event arrives, even one for a different conversation. It should stay up until this conversation's own result arrives, yet never linger on screen after the app returns to Home.

Right now `onEventMainThread` dismisses `hidingDialog` at the very top, before the `getActivity()` check and before comparing `event.conversationId` with this fragment's `conversationId`. That was done so the dialog still closes when the activity has already taken the fragment off. The side effect is that an unrelated `MessengerEvent` closes the dialog while the hide is still pending.

I'm moving the dismissal inside the matching-conversation branch, so only this conversation's events close it. That creates a gap: if the screen goes back to Home before the result arrives, the handler returns early on `getActivity() == null`, or the fragment unregisters first. To cover it, I'm also dismissing the dialog in the teardown method, just before `EventBus.getDefault().unregister(this)`. Once the fragment stops listening, nothing else would close it.

The hide test, now in `ConversationManagementTest`, should still end with exactly one window and "Home" as the toolbar title. It should also confirm the conversation is gone for Ada.